The feedback file sender calls the file provider through an unclear method named `a`, and its `sendReport` takes a nullable user message that callers have no real reason to pass as null. The share code should read plainly and take a non-null message, so the report path is easier to follow and maintain.

Right now `sendReport` posts to the main thread and runs with the router's activity. It turns the report file into a content URI through `DiskFileProvider.a` with the authority from `FileProviderUtils`. It then builds a share intent with the file as the stream, a MIME type from `MediaTypes`, and the user's message as text. The comment says a null message adds no text. The name `a` hides what the call does. I'll use the standard `getUriForFile` that `DiskFileProvider` gets from `FileProvider`. The same rename runs through two other actions that build file URIs, so their call sites stay consistent.

Making `userMessage` a non-null `String` changes the override. The abstract `sendReport` in `FeedbackSender` has to change with it, or this no longer compiles. I still need to check each caller and have it pass an empty string instead of null. The comment about a null message goes, since that case no longer exists. The behaviour I want a test to confirm is that the share intent carries the content URI and the MIME type worked out from the path, and that its text equals the message passed in, including an empty one.